The sign-in and sign-out code still works against our own copies of `GoogleApiClient` and `ConnectionResult` in the `api` and `common` packages, not the Google Play services types. Callers that hold a real `com.google.android.gms.common.api.GoogleApiClient` or a real `ConnectionResult` cannot pass them in. This keeps the module apart from the rest of the app's Play services code.

The sign-out callback, the sign-in client bridge and the failure dispatch should take the real Play services types directly. The existing tests should keep checking the same behaviour.

Today `SignInClientImpl` and the sign-in test import both `api.GoogleApiClient` and `common.ConnectionResult`, `SignOutResultCallback` imports `api.GoogleApiClient`, and the connection-failure interface in `internal` imports `common.ConnectionResult`. The local `GoogleApiClient` is small enough that the test builds one with a lambda that records "api disconnect". That means its only abstract member is effectively `disconnect`. The local `ConnectionResult` has a no-argument constructor. `SignInClientImpl` implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.ConnectionFailedListener` from that local type.

The need is interoperability. Everything around this module speaks in Play services types, and our look-alikes do not line up with them. I could write adapters that wrap a real client in the local interface. That would leave two parallel type hierarchies and a conversion at every boundary. The cleaner route is to switch the imports to `com.google.android.gms.common.api.GoogleApiClient` and `com.google.android.gms.common.ConnectionResult`. Where names differ, I adopt the Play services ones: the failure listener there is `OnConnectionFailedListener`, so `SignInClientImpl` has to implement that instead of `ConnectionFailedListener`.

Most of the work lands in the test. The real `GoogleApiClient` is an abstract class with many abstract methods, so a lambda no longer compiles. I'll add a small inner subclass that overrides `disconnect` to record "api disconnect", as the lambda did. For the rest, methods that would mean the sign-out path does something unexpected throw `UnsupportedOperationException`: `connect`, `reconnect`, both `blockingConnect` overloads, `getConnectionResult` and `clearDefaultAccountAndReconnect`. That way an accidental call fails loudly. Registration, unregistration, `stopAutoManage` and `dump` become no-ops. The boolean queries (`isConnected`, `isConnecting`, `hasConnectedApi` and the "is registered" checks) return false. I'd rather fail fast on connection methods than silently return values that could hide a behaviour change in `SignOutResultCallback`. The subclass needs imports for `Api`, `PendingResult`, `FragmentActivity`, `TimeUnit`, `FileDescriptor` and `PrintWriter`.

`ConnectionResult` from Play services needs a status code, so the failure case becomes `new ConnectionResult(ConnectionResult.SIGN_IN_FAILED)`. The exact code doesn't matter to the test. It only checks that the same instance reaches `handleConnectionFailure`, through the `result == failure` comparison. Any real code would do, and a sign-in failure reads naturally in this context.

Beyond the test, the production files only need their imports swapped, plus the listener rename in `SignInClientImpl`. `SignOutResultCallback` calls `disconnect` on the client, and the real class has that method, so the call site should compile unchanged. I still need to check whether anything else calls into the local `GoogleApiClient` or `ConnectionResult`: other listeners, dispatchers, or code that constructs a `ConnectionResult` without arguments. All of those must move together, or the types won't match across boundaries. Once nothing imports `api` or `common` any more, those packages are probably removable, but I'll confirm that before touching them.

The tests should keep pinning the existing behaviour. On a successful sign-out with the account present and the disconnect flag set, the API client is disconnected and the result is delivered, in the order the test already records. A failed status, a missing account or a null account lookup still delivers each status unchanged and triggers no disconnect at all, so `calls` stays empty. A connection failure is forwarded as the very same `ConnectionResult` object.